QuestionActivityNew still casts the results of findViewById to NavigationBar and WebView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In onCreate, QuestionActivityNew looks up the nav bar and the web view with findViewById and casts each result by hand, to NavigationBar and WebView. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assigned field. The casts then do nothing but trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone. The title, the left click listener, the fromAdv and loginSuccess extras, the WebViewClient setup and the URL load all stay the same. A wrong layout id would still fail at runtime, just as the explicit cast would. Since behaviour doesn't change, no new test is needed. It's enough that the build compiles and that the screen still shows the title and loads the URL.